The JarUtils lookup that collects class entries from resources only prints a stack trace when something goes wrong, for example when a resource is not inside a jar. It then quietly returns a partial result. Callers cannot tell a failed lookup from a complete one. Such failures should reach the caller instead.

Right now the method asks the class loader for resources named by `resouceName`. It casts each URL's connection to `JarURLConnection` and walks the jar's entries. Any exception is caught and only printed with `e.printStackTrace()`, and then `cla` is returned with whatever was collected so far. A resource sitting in a plain directory makes the cast fail, but the caller still gets a list that looks valid and is silently incomplete. Other utilities in this project already wrap failures in `RuntimeException`. FileUtils' file cutting is being moved the same way, so I'll do the same here: rethrow the exception wrapped and unchecked.

I'm not adding separate handling for non-jar URLs. That would change what the method finds, and the goal is only to stop hiding failures. The comment above the cast has to change too, because it promises the print-and-return-partial behaviour. Callers that relied on getting back an incomplete list probably need a look. A test should point the lookup at a resource that is not in a jar and expect a `RuntimeException`, not a list.